The connectivity listener's getters (state, current and other network info, failover flag, reason) return stale data. After a connectivity broadcast arrives, callers still see the values from when listening started, typically UNKNOWN and null. These getters should reflect the latest broadcast so that code asking about the network state gets the real current situation.

Right now the constructor sets state to UNKNOWN and hands state, currentInfo and otherInfo to a new ConnectivityBroadcastReceiver. The receiver keeps its own copies and records each broadcast there. The listener's getState, getCurrentInfo, getOtherInfo, isFailover and getReason read the listener's own fields, and nothing ever pushes broadcast data back into those fields. So the getters keep returning the initial values. I could copy values back from the receiver in a callback, but that creates two sources of truth that can drift again. It is simpler to make the receiver the single owner. I'll give it plain getters for state, networkInfo, otherNetworkInfo, reason and isFailover, and have the listener's getters delegate to them. I'll also update the constructor comment to say the receiver records broadcasts and the getters read it.

The listener's own fields probably become dead for reading. They are still passed in at construction, so I'll leave them for now. A test should send a connectivity broadcast and check that each getter returns the new state, info, reason and failover flag. It should also check that the getters return UNKNOWN and null before any broadcast arrives.